Record objects that are logically equal do not behave as equal in HashMap or HashSet, because their hash values come from object identity. Records should hash consistently from their key, import name, depot and ISIN. Cloning should set the key the same way normal callers do.

The method that ends just above where I'm working is probably equals, and it likely compares recordKey, importName, depot and isin. Record inherits identity hashing, so two equal records can land in different buckets, and lookups or deduplication in hash collections fail. I'll override hashCode using the usual 31-multiplier scheme over those four fields. recordKey and depot are longs, so I fold each one with x ^ (x >>> 32), as Long.hashCode does. The two strings hash to 0 when null, which keeps the method from throwing on a record that is only partly filled. I still need to check that equals uses exactly these fields. If it uses fewer, hashing on extra fields would break the contract.

In clone, I set the key through setMapKey instead of writing recordKey directly. That way any logic in the setter also runs for copies. I should check what setMapKey does so the clone gets no unwanted side effects. Tests should check that equal records, including ones with null strings, give the same hash, and that a clone equals its original and hashes the same.